The field in IndexFragment that holds the ad carousel's auto-scroll TimerTask is named pollTask. The name suggests polling, but the task only advances the carousel every 5 seconds. Readers of the fragment and of its touch listener are misled by this. The field should have a name that says it drives scrolling. Behaviour must not change.

IndexFragment keeps one Timer and a TimerTask field, pollTask. In onResume it creates a fresh IndexScrollTask and schedules it at a fixed rate, first after 5000 ms and then every 5000 ms. This is needed because a cancelled TimerTask cannot be scheduled again. onPause cancels the task but keeps the Timer. IndexTouchListener reaches into the same field: it cancels the task on ACTION_DOWN and ACTION_MOVE, and on ACTION_UP it builds an IndexTouchScrollTask and schedules it the same way. Nothing in this code polls. The task exists to scroll the ads, and the name "poll" hides that.

I'll rename the field to scrollTask, which matches the IndexScrollTask and IndexTouchScrollTask classes it holds. A plain rename is enough. I'm not restructuring the timer handling. Every access has to change together: the declaration, onResume, onPause, and the six uses in IndexTouchListener. The field is package-visible, so a missed reference in any other class would fail to compile, and the compiler will catch it. It's still worth a quick search for "pollTask" in other files. No behaviour changes, so the existing start and cancel checks on resume, pause and touch should still pass as they are.